Every screen in the TYC questionnaire and gift flow fails as soon as it opens. The landing page, favourite order, finish, gift choice, anonymous gift confirmation, gift friend name, gift friend share, postcode and "why bp" screens all throw "The tag for … is invalid". The code entry and mobile number screens and the option rows in the "why bp" list are not registered for data binding at all. The mapper should recognise each of these layouts and return a working binding, so the whole flow can be used from start to finish.

In DataBinderMapperImpl, layoutIdMap already registers most of the TYC layouts through StringIds: favourite order at 40 through landing at 46, then postcode, promocode, redeemed and why_us at 48 to 51. But the switch arms for 40 through 46, 48 and 51 contain only the IllegalArgumentException throw. Whatever tag the inflated view carries, these screens cannot get a binding. Ids 39 and 47 are missing from the map entirely, and so is 130. The mapper simply has no entry for activity_tyc_code_entry, activity_tyc_mobile_number or the option row layouts.

The cause is plain. Each arm needs a check that compares the root view's tag with the expected "layout/<name>_0" string and returns the matching binding. My fix is to add that check to each existing arm, keep the throw as the fallback, and add arms 39, 47 and 130 in the same style. I am following the pattern the other arms in this file already use. A second lookup mechanism would only make these screens behave differently from everything else the mapper serves. The LayoutIds constants for the code entry and mobile number layouts change alongside, and the new binding classes for share and gift choice have to exist before they can be returned.

Several ids end up with more than one layout. I register R.layout.E0 alongside activity_tyc_landing at 46. I register activity_tyc_why_bp at 51 next to StringIds.activity_tyc_why_us, because the existing comment on arm 51 says the expected tag differs from the key name. I register both tyc_form_option_item and tyc_form_option at 130. In every arm only one tag string matches. A layout sharing an id with a different tag still reaches the throw, so the tag actually stamped on each inflated root needs checking. That matters most for tyc_form_option: TYCWhyBPActivity passes it to DataBindingListAdapter, while arm 130 only accepts "layout/tyc_form_option_item_0". I need to confirm which tag that layout generates before relying on this for the "why bp" rows.

Type agreement is the other risk. The code entry screen gets PinEntryBindingImpl while postcode gets PinEntryBinding. Favourite order gets QuavoRoFormBinding while "why bp" gets QuavoRoFormBindingImpl. TYCWhyBPActivity declares its binding as RecyclerPageBinding, and its row binder expects CalnoLorOptionBinding while arm 130 returns CalnoLorOptionItemBinding. DataBindingUtil casts whatever the mapper returns, so any mismatch will surface as a ClassCastException at setContentView or in the adapter. I still need to look at each class hierarchy to see whether these types line up.

The arms for promocode and redeemed keep their existing behaviour; I am not touching those. The landing arm matches only "layout/activity_tyc_landing_0". Layout E0, registered at the same id, has to carry that tag to inflate, and I should check that it does. The throw messages stay as they are, so failures will still name the layout.

A test should inflate every TYC layout through the mapper and assert two things: that no exception is thrown, and that the returned binding has the type its activity casts to. That includes code entry, mobile number, "why bp" and the option row. A second case should feed each new arm a wrong tag and check that it still throws with the layout's name in the message. A third case should pin down the shared ids 46, 51 and 130, so that each layout registered there is known either to inflate or to fail, and not just whichever one is tried first.